The app's general preferences holder in the home package, `AppPreferences`, is being renamed. It holds the first-launch flag, the shown splash-image URLs, the last login type and guide-shown state. Every caller should move to the new name so the project compiles and behaves exactly as before. That includes the Robolectric tests that mark first launch done or clear the prefs.

Callers currently reach the preferences singleton through `AppPreferences.getInstance()`. MainActivity uses it for `isFirstLaunch`, `markFirstLaunchDone` and the splash URL bookkeeping. PageRouter uses it for `getLastLoginType`, MakeMoneyActivity for `setMakeMoneyGuideShown`, and DownloadPresenter for `isFirstLaunch`. In this test class, two tests call `markFirstLaunchDone()` before building MainActivity. That keeps the home screen from showing the first-launch guide, so the notification tap and the share dialog run against a normal home. Once the class takes its new name, `BtgoPreferences`, these references and the import must follow. Otherwise the file won't compile.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for the same storage. The method names stay unchanged, so only the import and the receiver change. In MainActivity the `AppConfigUtils` helpers also move to `AppUtils`, and that import goes away. I still need to check that the backing prefs file name is unchanged, so existing installs keep their flags. The tests should keep pinning down that marking first launch done makes MainActivity skip the guide.